When the moment details comment fragment opens without the statistical params argument, reading its arguments crashes. A missing params map should be allowed and leave the fragment's statistics state empty. The screen should then open normally instead of failing at startup.

In readArguments the fragment loads the serialized map under "/moment/details/comment/statical/params" and casts it to the non-null MutableMap<String, Any?>. When arguments is null or the key is absent, the safe call yields null. Casting null to a non-null type throws, so the fragment dies before it sets up the list interceptor. loadType already handles a missing value with a fallback of 0, but this line has no such guard. The simplest fix is to cast to the nullable MutableMap<String, Any?>?, so a missing value leaves statisticalParams null.

I keep null rather than substituting an empty map. The comment says onCommentOperation and onCommentCopied write "action" and "position" into this same map. So I still need to check that statisticalParams is declared nullable and that those writers use safe calls on it. A test should open the fragment with no params argument and confirm it does not crash. It should also confirm that a supplied map is still kept and written to.